The custom colour hex editor in Settings offers only a single "use colour" row. There is no way to clear the field, take back a mistyped digit or cancel. The advanced section's diagnostics list, before any playback, shows only a "no data" line with no heading for the last playback. The editor should get clear, delete-digit, cancel and use-colour buttons, the diagnostics intro should be titled, and the settings screen tests should confirm both.

The custom theme test types "#FF0000" into the text field handler, idles the looper and clicks "Custom theme use color". It never touches any other control after the text field. The editor is getting a row of four buttons: clear, delete the last digit, cancel, and use the colour. Delete is the one a test can check cleanly. So I type "#FF00001" with one digit too many, idle, click "Custom theme hex delete", idle again, and then use the colour. The field strips the "#". Dropping the last digit leaves FF0000, so the existing "custom colours stored" check still holds unchanged. If delete did nothing, "FF00001" would still parse as hex and store a different colour, so the existing check should catch a broken delete. Clear and cancel stay untested here and could get their own tests later.

The advanced-section diagnostics test waits until "Diag no data" and the DV row title are both shown. The empty intro is becoming a composable that puts the last playback's title above the no-data line. I switch the wait to a containsAll over "Diag last playback title", "Diag no data" and "Dv7 libdovi mode row title", so the heading is checked as well. The rest of that test, including opening the DV mode row, stays as it is.